The queries in PSNPlatinumsListDisplayConfigDao, both reading the live config list and clearing it, name a table that does not match the table PSNPlatinumsListConfigEntity actually maps to. Room then rejects the query, or it hits the wrong table. These queries should target the entity's real table so the platinums list display config loads and clears correctly.

Right now configsLive() runs a SELECT on platinums_list_config, and clear() runs a DELETE on that same name. Room checks @Query table names against the entity definitions. If PSNPlatinumsListConfigEntity is registered as psn_platinum_list_config, these queries are out of sync with the schema. Other DAOs in the storage layer are being brought back into line with their entities' table names in the same way, so this is probably one of several drifts between query strings and entity names.

I'm correcting the string literals in the @Query annotations. I'm not renaming the entity's table, because that would need a migration and would break existing data. The insert method goes through Room's generated code and needs no change. The KDoc still says "platinums_list_config", which I should check and update. The real test is that Room's compile-time query check passes. I'd also add a DAO test that inserts configs, observes configsLive, then calls clear and sees an empty list.